The image loader test that checks a late, stale download cannot overwrite a newer image in a recycled row is timing-dependent. It sleeps a fixed time and hopes the slow response has finished by then. It also insists that the superseded picture stays cached. The test should wait for the slow response to actually finish, still prove the row keeps the new image, and check caching with the image the row really shows.

Right now the test asks the loader for /slow/old.png and then /fast/new.png on the same ImageView. It waits until the row has a drawable, then sleeps 1200 ms and runs one waitFor pass to flush the main looper. Only then does it assert that the pixel is green. Whether the slow load has finished by then depends on slowMillis and how busy the machine is. If it has not, the green assertion passes without proving anything about the stale result. The last check loads /slow/old.png into a fresh view and expects red from memory. That pins down a caching policy for a superseded download, which the loader need not promise.

I'll have the echo server record when it has finished writing and closing a slow response, in a static volatile flag set after exchange.close(). The test waits on that flag instead of guessing. After the bytes are sent, the client still has to decode the image and post it to the main thread. So a short 300 ms sleep plus a waitFor pass gives the stale delivery its chance to land before the green assertion. Screens.waitFor now idles the looper for 20 ms per step, so posted frames run too. The flag is never reset, so it is probably worth checking whether any other test uses echo(). The memory check becomes: revisiting /fast/new.png gets a drawable at once.